The drawer's swipe-to-dismiss callback depends on a set of in-house view helpers for reading layout direction and posting work on the next animation frame. Other parts of the drawer code depend on them too. These helpers duplicate what the AndroidX core library already provides, and the project already uses AndroidX. Keeping two parallel compatibility layers makes the code harder to follow and maintain. The drawer code should rely on the standard AndroidX view utilities, and swipe-to-dismiss behavior must stay exactly the same.

Today SwipeDismissCallback reads the child's layout direction through ViewLayoutDirection.getLayoutDirection in two places. One is clampViewPositionHorizontal, where it compares against the literal 1. The other is the fling check, where it compares against View.LAYOUT_DIRECTION_RTL. When settleCapturedViewAt reports that settling is still in progress, the callback schedules a SwipeDismissBehavior.SettleRunnable with ViewPosting.postOnAnimation. Both helpers come from the viewsupport package. They mirror ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation, which are already on the classpath because the file imports androidx.customview's ViewDragHelper.

I plan to swap in the ViewCompat calls directly and drop the viewsupport imports, not write a new wrapper. The comment already says that value 1 means right-to-left and matches View.LAYOUT_DIRECTION_RTL. I keep both comparisons as they are, so the RTL logic in clamping and fling handling does not change. The non-settling branch still runs the SettleRunnable inline when shouldDismiss is true.

This is part of a wider move away from viewsupport. MultiTypeHandler changes alongside this file. It switches to ViewCompat for layout direction, offsetLeftAndRight and dispatchApplyWindowInsets. It also switches to WindowInsetsCompat, OnApplyWindowInsetsListener and AccessibilityViewCommand in place of the in-house wrappers. Other callers of those helpers probably need the same treatment, and I still need to check whether the viewsupport classes can be deleted afterwards. Tests should confirm three things in both LTR and RTL layouts. The horizontal clamp bounds stay the same. Flings dismiss only in the allowed direction. A settle that is still moving posts the runnable on the animation frame instead of running it immediately.